The score submission routine in the game panel is hard to read and easy to get wrong when editing. It holds the finished game's result in a variable with an unclear name and declares the level with a placeholder value that is immediately overwritten. It also carries a cast and a string expression that do nothing useful. I want this routine tidied so it reads plainly, while submitting exactly the same records, under the same conditions, as it does now. The motive is maintainability: the next person who adjusts the thresholds should not have to decode it first.

submitScore stops the board, fetches a long array from recordPanel.getResult(timed), and returns if it is null. The array's first slot is the level, the second the points, and the third the elapsed time. It then runs the timed thresholds per level, the minimum game length, the comparison with idealTime, and the stats comparison before building the value text and score and calling client.addScore. The array is called tb, which says nothing. level starts as -1 and is then reassigned from tb[0], so the first value is dead. The game string is built as getGameData()+""+(timed?"":""), where the conditional adds an empty string in both branches.

I rename the array to result and declare level where it is first assigned. Every condition and number stays as it is. In the timed stats check, (int)((tb[2]+500)/1000) is already whole-number division on a long. Dropping the int cast therefore gives the same value for any realistic game time, because only a value past int range would differ. I drop the outer parentheses, because / and * group left to right, so the division still happens before the multiply by 1.3. I pass boardPanel.getGameData() straight to addScore. This is only equivalent if getGameData returns a String. Concatenating with "" would also turn a null into the text "null", so I still need to check its return type and whether it can be null before I rely on this.

Nothing else needs to change. The method signature and the calls to levelPanel stay the same. A test should feed known result arrays, timed and untimed and at each level. It should confirm that the same cases return early, and that addScore receives the same level name, score, value text and game data as before.